The coding default-space settings screen no longer lines up with the shared settings colour tokens. Those palette values are being moved to the PascalCase naming used for other top-level Compose constants, and this screen still refers to them by their old lower-camel names, so it will stop compiling once the rename lands. The screen should use the renamed tokens and look and behave exactly as it does now. Its error block, organization row and space option should also become reachable from elsewhere in the module, so they can be previewed and tested on their own.

This screen lists organizations and lets the user pick the default space for new coding projects in each one. Every colour it uses comes from a small set of shared settings values: settingsPrimaryText, settingsTertiaryText, settingsMutedText, settingsPageBackground, settingsCardBackground, settingsSubtleBackground and settingsPressedBackground. They appear in the header description text, the error block, the organization row and its pressed state, the default-space value, the bottom sheet container and close button, the option rows, and the placeholder behind remote icons.

The reason for the work is a naming cleanup of those shared values. The other screens being updated alongside this one show the direction. The commit-history screen, the rollback sheet and the preview header all move from settingsX or getSettingsPrimaryText() to SettingsX. Spacing and typography tokens there also settle on lower-case names such as Spacing.s4 and Typography.sm14, and a few parameters are renamed, like onDismissRequest and the name argument of codingSessionEvent. This file already uses CozeTokens.Spacing.s3, Typography.sm14/base16/lg18Medium and CozeModalBottomSheet's onDismissRequest, so here only the settings colour references need to change. The definitions themselves are probably renamed in the shared theme file. I still need to look there to confirm that each PascalCase name exists and keeps the same value.

I could leave the old lower-camel names in place as deprecated aliases so this file needs no edits. That would keep two spellings alive for one palette, which is the inconsistency the rename is meant to remove. The other call sites are being migrated directly, so I will update every reference here the same way. That includes tint, color, containerColor and the pressedColor passed to cozeClickable. The work is a one-to-one substitution: primary stays primary, tertiary stays tertiary, and so on, so no element changes colour.

The second part is visibility. ErrorBlock, OrganizationSpaceRow and DefaultSpaceOption are private today, so nothing outside this file can render them in isolation. The preview screen in this same effort opens PreviewHeader, PreviewToolbar and some padding constants to internal, which probably serves module-level previews or UI tests. I will make these three internal as well, not public, so they stay out of the module's API. CenterState, DefaultSpaceValue, DefaultSpaceSheet and RemoteIcon can stay private unless a test turns out to need them.

Behaviour must not change. OrganizationSpaceRow should still enable its click only when the state is SpaceRecordState.Ready and record.spaces is not empty. That means Loading, Error, Setting and an empty Ready list all stay inert. DefaultSpaceValue keeps its branches: "加载失败" on error, "无可用空间" for an empty list, the default space name plus a chevron otherwise, and a small progress indicator while setting. ErrorBlock still shows the retry button only when showButton is true. Any missed reference will fail compilation once the old names are gone, so a full module build is the main check that the rename is complete.

For tests, now that the composables are internal, I would pin down three things. ErrorBlock shows the message and shows or hides the retry control according to showButton, and calls onRetry when tapped. OrganizationSpaceRow only calls onClick for a Ready state with at least one space, and shows the organization name. DefaultSpaceOption shows the check icon only when selected is true and calls onClick when tapped. A screenshot test of the screen and the sheet would also confirm the colours are unchanged after the rename.